The amount formatter used by every pay-result dialog in the VIP, help, web view and recharge screens has an unclear name: "toPlainString2" tells a reader nothing about how it differs from any other plain-string conversion. Anyone reading the pay flows has to open the helper to learn how coin and coupon amounts are shown. The helper should carry a name that says what it does to the amount, apparently trimming trailing decimal zeros. Every caller should use that name, and what the dialogs show must not change.

In VIPActivity, each pay-result path formats amounts through DataUtils.toPlainString2 before calling payManager.showPayResult. That covers the item-type "6" result in mode 1, the subscription result in mode 4 with an empty coupon string, and the restored-payment result reported as item type "1". HelpActivity, WebViewActivity and UserRechargeActivity do the same, and UserRechargeActivity also uses it to fill activity.taskCoin. The problem is only the name. The "2" suffix hints that a first variant exists somewhere, without saying how the two differ. Judging by how it is used, the helper probably turns numeric coin and coupon values into text without trailing decimal zeros. That is what stripDecimalZeros should say.

I am renaming rather than keeping toPlainString2 as a deprecated alias that delegates to the new name. An alias leaves two names for one operation and lets new code keep picking the vague one. Adding a comment to the old name would not help at call sites, which is where people actually read it. So the definition in DataUtils gets renamed, and every caller moves in the same change. I still need a project-wide search for remaining references, including any in screens I have not opened yet, or the build breaks. The argument order and the empty-string coupon in the mode-4 calls that pass one stay exactly as they are.

No behaviour change is intended, so a test should fix the helper's output for representative inputs under the new name. It should cover whole amounts with zero decimals, amounts with a trailing zero after a non-zero decimal, values with no decimal part, and zero. I also need to check how it treats null or empty input, since some service fields may be missing, and write down whatever it does now rather than change it.